The StringIndentKt class still refers to Kotlin standard library and Compose types, namely Function1, Intrinsics, TextRange, EmptyList, CollectionsKt and AccessibilityAction, that the rest of the project no longer depends on. Sibling classes have already moved to the project's own equivalents, so this one is the odd one out and probably fails to build, or pulls in a dependency nobody wants. The class should build against the project's own types like its neighbours do. Its behaviour must stay exactly the same: indent trimming, margin trimming, prepending, appending elements, deleting a range, and the page-scroll accessibility actions.

Today the class mixes two vocabularies. Most of its calls already go through project helpers such as StringOps.E, StringUtils.q, hn8.j, AlignmentUtils.g and o2c.a. A handful of spots still name library classes directly. The null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. trimIndent and trimMargin use EmptyList.INSTANCE for the empty-input case, and trimIndent uses CollectionsKt.collectionSizeOrDefault to size the indents list. appendElement takes a Function1 transform. The range-deletion code types the buffer's composition as TextRange and calls getCollapsed, getMin and getMax on the range computed from it. The accessibility block casts the four page-action values to AccessibilityAction.

The cause is simply that these imports point at packages the project is moving away from. The related classes make the pattern clear. BucketSummarizer now implements ex3 instead of Function1 and calls hw4.h where it used to call checkNotNullExpressionValue. SelectionDialogs and IndicatorUtils have had kotlin and androidx imports stripped, though SelectionDialogs keeps its kotlin.reflect imports. I will follow the convention this class's neighbours use, so hw4.i and hw4.h for the checks and ex3 for the function type. I will not introduce a third naming scheme, even though IndicatorUtils uses a NullChecks class.

For the remaining types I need the project's counterparts. They are r3 for the accessibility action, which still exposes the label as field a. The composition range becomes sp9, with static d, g and f standing in for collapsed, min and max. The empty list becomes yt2.a, and the collection-size helper becomes CollectionUtils.p. Several of these names are unclear on their face, so before relying on them I still need to confirm a few things. sp9.g must really return the smaller end and sp9.f the larger, or deleteRange would hand buffer.d a reversed range. CollectionUtils.p must have the same size-or-default contract that BucketSummarizer gets from CollectionUtils.collectionSizeOrDefault. yt2.a must be an immutable empty list. I also need to check that buffer.f is declared as sp9 and that ex3 has an invoke method taking one argument.

The edge cases worth keeping in mind all concern behaviour that must not move. In appendElement, a null element with no transform must still take the CharSequence branch and append the four characters "null". A Character must still be appended as a single char. In deleteRange, a composition that collapses after the deletion must still clear it through buffer.e(null) rather than leaving an empty range behind. The page actions stay optional, and each one is only added when its lookup returns non-null. The trimIndent and trimMargin paths still throw on a negative character count and on a blank margin prefix.

Other files will need the same treatment. That includes any caller that passes a Function1 into appendElement, since the parameter type becomes ex3. It also includes anything else still importing the kotlin.jvm or androidx.compose classes. The wider effort across the project covers those, and here I only need this class to be self-consistent.

For tests, the main thing is that the class builds without those library imports. Beyond that, the unit tests should cover a few cases. trimIndent must return an empty string for empty input, drop leading and trailing blank lines, and strip the common minimum indent. trimMargin must strip up to and including the first "|" after leading whitespace and leave lines without it untouched. prependIndent must add four spaces per line. appendElement must render null as "null" and apply a supplied transform. A deleteRange case should cover a composition that overlaps the deleted span, checking both the collapsed case and the shrunk case.